Several rules are tested twice. The barcode detector's format filtering and the TD3 passport's parsing each have a test in a rules-level class and are exercised again elsewhere. When a rule breaks, several tests fail at once, and every overlapping test needs upkeep. Each rule should have one owning test, and each class's summary should describe what it actually covers.

Right now `onlyTheAcceptedFormatsAreFound` in `BarcodeDetectorRulesTest` checks that the default config finds EAN_13 and QR_CODE in the sample image. It then narrows the config to EAN_13 and expects only "4006381333931", and narrows it to MSI_PLESSEY and expects nothing. Format filtering is probably covered by another test too, so I need to confirm that coverage before I drop this one. The class doc comment lists "accepted formats" as its first rule. Once the test goes, I reword the comment around what remains: length limits, check digits, orientation, camera frames and licence.

The MRZ side has the same overlap. `MRZParseTest` re-parses the Eriksson passport and reads its fields one by one. It also has a standalone `checkDigit` test. I want `RecognitionJobsTest` to own the passport. It currently checks only LastName and DocumentCode, so I widen it to assert all seven fields (last and first name, document code, nationality, date of birth, gender, personal number) as a single list comparison. That way one mismatch shows the full picture. After that, `MRZParseTest` keeps only TD2/TD1, a failing check digit and look-alike correction, and its comment should say so. I still have to check whether anything else covers the passport's five valid check digits, which the removed TD3 test asserted.